Equality filters in InfoTable and the Intersect join helper are built with a bare literal 0 for the comparison type. Readers have to know that 0 means "equals" to follow the row-matching and join logic. The same code also carries casts that add nothing: to String on iterator results, to JSONObject on getJSONObject, and to IPrimitiveType on getPrimitive results. This is a readability cleanup. Behavior must stay exactly the same: the same rows match and the same JSON is parsed. The code should simply state its intent.

Where InfoTable builds an AndFilterCollection from a set of values, it walks the data shape's fields. For each field present in the values it adds a RangeFilter created with the literal 0. That happens in the block around line 344 and again in the two later lookup helpers. Intersect does the same when it sets up its left and right join filters, then fills in match values row by row. That 0 is the comparison type, and I'm replacing it with the named RangeFilter.EQUALS constant. This only preserves matching if EQUALS really equals 0. Before I touch every call site I need to confirm that in RangeFilter, because a mismatch would quietly change which rows match.

I'm not adding a new constructor or a factory helper for equality filters. The named constant is the smallest change. It keeps every call site in the same shape and leaves Intersect's setMatchValue pattern untouched, including its reliance on filter order through getFilter(nColumn).

The casts are cleanups of the same kind. Iterator<String>.next() already returns String, and org.json's getJSONObject already returns JSONObject. In Intersect the cast around row.getPrimitive(...) can go only if getPrimitive is declared to return IPrimitiveType. That is probably the case, given that InfoTable already calls getPrimitive(key).getValue() with no cast, but it is worth a quick check. Null handling stays as it was: getJSONObject still throws when "dataShape" is missing, and "rows" stays optional. A test should confirm that value-based row lookups and an Intersect on multiple join columns return the same rows as before. It should also feed JSON with and without "rows" and check that the "dataShape" requirement is unchanged.